When logs from several past days are collected and uploaded, each day's entry is wrong. Rows from earlier days carry over into later days, including the "S" keys and the latest-key choice. Each hour group is filed under the hour of the row that follows it rather than its own hour. The first row of a day is not handled as the start of a group. The database cursor opened for each day is also never closed.

The upload should send each past day on its own. It should hold only that day's "A" or "P" rows, grouped under the correct hours, so the server receives accurate per-day logs.

In `CollectLog`, the outer loop makes two passes, "A" rows then "P" rows, and the inner loop walks the days. Everything that builds a day's output is declared once per pass, before the day loop. That includes `innerSub`, `subJary`, `bufSub`, `bufKeySub`, `dateSubStr`, `DBdbDateSubStr`, `DBdateSubStr`, `defineData`, `privateCnt` and the cursor. So when day two starts, its rows are appended to day one's builders and written into the same inner object, and `defineData` and the current hour still hold day one's last values. `hMap`, which `putLatestTime` and `findLatestKey` use, is never cleared in this method. Probably it is a field, so earlier days and passes leak into each day's latest-key choice.

The fix is to declare that state inside the day loop and call `hMap.clear()` at the start of each day. Resetting everything at the end of a day would also work, but it repeats every initial value and is easy to get out of step. Once `dateSubStr` starts empty for each day, the day's first row never matches `DBdateSubStr`. So I treat `defineData` still being "-1" as a second way to enter the append branch: the first row opens the first group instead of going down the hour-change path. There is also a wrong key. When the hour changes, the finished group is stored under `DBdateSubStr`, which is the new row's hour. It should be stored under `dateSubStr`, the hour the group belongs to. Finally, I close the cursor after each day's rows are read, so one cursor does not stay open per day.

The test should insert "A" and "P" rows over at least two past days, with more than one hour per day. It should check that each day's entry holds only that day's values, under the right hour keys, with the right "S" keys. It should also check that the rows are deleted afterwards.